Three small bugs on the nearby screen. The ad carousel can get stuck on its last page instead of wrapping back to the first when the number of loaded pages does not match the count the fragment remembers. The app bar's expanded/collapsed state is only tracked while ads are shown, so it goes stale when there are none. And a category change that targets the already-selected radio button leaves the screen ignoring the user's next tap on the category radios. All three should behave correctly.

The auto-scroll runnable decides whether to wrap by comparing the pager's current item with number - 1. If number exceeds what the adapter actually holds, the wrap check never matches. For example, with fewer real pages, the pager sits on its last page and each step asks for an index past the end. I'll read the count from binding.viewPagerAd.getAdapter().getCount() and fall back to number only when there is no adapter yet. That is simpler than trying to keep number in sync everywhere it might be set.

In onOffsetChanged, expanded is set only inside the hasAds() branch. Without ads it keeps whatever value it last had, while whatever reads it probably expects the real toolbar state. The check against -getTotalScrollRange() does not depend on ads, so I'll move it ahead of the hasAds() guard. The alpha fade logic stays inside the guard.

CategoryChange sets ignoreCheckChange to true unconditionally before checking a radio button, and presumably relies on the check-change listener to consume and reset that flag. If the target button (radioButtonWater for category 1, radioButtonFresh for other positive values) is already checked, no callback fires. The flag then stays true and swallows the user's next real selection. So I'll set the flag only when a callback is expected: for category 0 or less, or when the target button is not already checked. Whether clearing an already-empty group has the same problem still needs a look. A test should cover a sticky event that repeats the current category, followed by a user tap that must be handled. It should also cover the pager wrapping to 0 when the adapter count differs from number, and the expanded flag tracking collapse when there are no ads.